The level tile reader is hard to follow because its names contradict what the code does. The first byte of each tile record is called `sourceX`, yet it picks the entry in `tileTypeCounts` that decides how many shorts follow, so it really identifies a tile type. The cell coordinates are named y-then-x even though the first index runs over `height` columns. The `draw` parameters are called offsets, but callers pass a width and a height. Only the names should change. The stream format, array layout, argument order and null handling must stay exactly as they are.

Right now `readData` allocates `tiles` as `new TileInfo[this.height][this.paddingLeft][]` and clears every cell to null. It then reads `numTileTypes` records. Each record has two unsigned bytes that select a cell, an unsigned short tile count, and then per tile three unsigned bytes plus a variable run of shorts. The first of those three bytes is the index into `tileTypeCounts`. It sets how many shorts are read, and a count of zero leaves the array null. Calling that byte `sourceX` hides its real role, so I'm renaming it to `type` and the next two to `offsetX` and `offsetY`. The short array becomes `values` instead of `tileCaches`. The order of arguments into the `TileInfo` constructor stays identical, so each field gets the same value as before.

The coordinate naming is the subtle part. The first cell byte has always gone into the first array index, and `getTiles` has always used its first parameter as the first index. I'll call the first coordinate `x` and the second `y`, both in the read loop and in `getTiles`. Because I keep the positional mapping, no caller needs to change argument order. The first argument still selects the first dimension. I'll also update the comment to describe the layout as `height` columns by `paddingLeft` rows. The clearing loop gets `row` and `col` names that make it obvious `col` walks the `height`-sized dimension. I'm deliberately not transposing the array to make it "[y][x]" again. That would change indexing for every consumer and risks out-of-bounds errors whenever `height` and `paddingLeft` differ.

A few smaller cleanups go along with this. The `version` parameter becomes `mode`. The local `n = 1024` is inlined into the assignments to `frameIndex` and `width`, which keep the value 1024. `draw` is an empty method, but its last two parameters become `width` and `height`. That matches `LevelMap`, which passes 176 and `Constants.SCREEN_HEIGHT` there. The surrounding renames elsewhere, such as `levelMap`, `controller` and `projectiles`, follow the same goal, and I'll keep them consistent.

For edge cases, read errors are still swallowed, so a truncated stream still leaves the tiles read so far plus null cells behind. Nothing in the byte order changes. Call sites of `getTiles` still need a look. Their argument order is correct, but any local variable names that read y,x would now mislead readers. The same goes for the `TileInfo` field names, which probably should follow `type`, `offsetX` and `offsetY`.

A test should feed a small hand-built stream into `readData` and pin down that the result is unchanged. It needs to cover types with both zero and nonzero counts, checking a null `values` for the zero case. It should confirm that `getTiles(a, b)` returns the cell whose first record byte was `a` and second was `b`. It should also check that a stream cut short mid-record leaves untouched cells null rather than throwing.